Images in the Qifu image list get the wrong aspect ratio after scrolling. When an item with known width and height is bound, its ratio sticks to that row view. A recycled view later showing an item without dimensions keeps the stale ratio instead of the layout's default. Each item should display with its proper sizing.

In QifuImageAdapter's bind path, when the item has a width and height, I clone clContainer into a ConstraintSet, set ivImage's dimension ratio to "width:height", and apply it. There is no else branch, so if a recycled holder previously showed a sized item and now shows one without size, the old ratio stays on ivImage. That is the classic RecyclerView state-leak problem: anything set conditionally has to be reset in the other branch.

To reset cleanly, I want the layout's inflated constraints, not a guess at what the XML's default ratio is. So in onCreateViewHolder, right after inflating, I clone clContainer into a ConstraintSet and store it as a tag keyed by R.id.clContainer. In the else branch I read that tag back with a safe cast and apply it. I'm not hardcoding a ratio value in code, so any later change to the XML still takes effect. A test should bind a sized item, then rebind the same holder with an unsized one, and check that ivImage's ratio matches the inflated layout.